A learn page shown in a fragment stops earning its points if the fragment's view is destroyed and made again, for example when it is detached and attached back. The page loads fully in the new view, but the timed points are never reported. Users should still get the points they studied for, once the recreated page has loaded.

The fragment probably wires its load-progress handling and points timer to the first view it builds, or marks the page as handled only once. After a detach and attach, the new X5WebView under learn_web_view gets no working chrome-client hook, or the old state stops the timer from starting, so reaching progress 100 reports nothing. I still need to check where the fragment keeps that state. The fix is to set up the web view, its chrome client and the timer on each view creation, and to tie the "loaded" trigger to the current view, not to the fragment's lifetime. Alongside this, ThirdLearnWebFragment should set its cache mode before calling loadUrl, so the first load follows the offline rule, and it should enable web debugging only in debuggable builds.

The test opens a page with time 30 through learnWebGetIntegral and detaches and reattaches the fragment with commitNow. It then fires onProgressChanged(100) on the new view's web view and asserts the report comes after 30.